The variable names in the resigned-entry screen mislead readers. In loadStockData, the value returned by getDatafromServer is stored in a variable called lError, yet a return of 1 means data arrived, so the name suggests failure where there is none. In the resign-processing path, the column list is named lValues1 and the list passed as the last argument to updateInsertDataOnServer is named lHeaderValues, and neither name says what the list holds. I want the names to match what each variable holds, with no change in behaviour, so the next person to touch this screen reads it correctly.

In loadStockData, the int from svMobileServer.getDatafromServer goes into lError. The comment above the check says 1 is data, 2 is no rows, 0 is no connection, and anything else is a fetch failure. The branches are "not 1", then 2 ("No Data Found."), then 0 ("Could Not Connect."). Calling a value an error when its normal success value is 1 reads wrong, and "lError!=1" looks like a double negative. I'll rename it lResult. I'm not changing the codes or the branches. Inverting the check or adding named constants would be a bigger change than a naming fix needs.

In the resign update, lValues1 gets "code", "status", "history" and "modifiedtime", so it is the list of column names. It becomes lColumns, set against lUpdateValues, which holds the matching values. The last ArrayList, lHeaderValues, is created empty and passed as the final argument to updateInsertDataOnServer. It is not filled anywhere in the lines I'm touching. My reading is that this parameter names the columns whose values should be treated as text, so lTextColumns fits. I should check the server method's signature before settling on that name. I also want lHeaderValues gone from this local scope because it is easily confused with the gHeaderValues field used in loadStockData.

These are local variables, so nothing outside the two methods needs to change. I need to catch every use: the declaration, the assignment, the check, the if and else-if branches, the four add calls and the server call. The argument order passed to updateInsertDataOnServer has to stay exactly the same. A test, or a manual check, should confirm that the three loadStockData messages and the "Resigned Processed" path behave as before, and the build must compile cleanly.